The adapter library's item-click listener is now an interface rather than a class, so SecondCategoryFragment no longer compiles. Both listeners there still try to construct it like a class. The fragment must build again with no change in behaviour. Tapping a rent category should still open its detail page with sellType 1. Tapping an installment product should still open ProductDetailActivity with its itemId and sellType 2.

SecondCategoryFragment chooses its grid adapter by mType. For SortChildFragment.TYPE_RENT it uses a SecondCategoryAdapter, and its click handler sends sellType 1 with the category id as a String extra. Otherwise it sets up a two-span GridLayoutManager with an InstallCategoryAdapter, and that handler starts ProductDetailActivity with data.itemId and sellType 2. Both handlers are written as `object : BaseRecyAdapter.OnItemClickListener<...>()`. The trailing parentheses call a superclass constructor, and an interface has none. Now that OnItemClickListener is an interface, both lines fail to compile.

The fix is to drop the parentheses so each object expression implements the interface. I could use a lambda instead. Whether SAM conversion applies depends on how the interface is declared, though. The object form keeps the same onItemClick overrides and matches how I'm updating SortChildFragment and IndexSortFragment. Those files also switch from assigning currPosition to calling setCurrPosition. That is probably part of the same library change, and other users of the adapter still need a look. The override signature of position, holder and data has to match what the interface declares. After the change, a test or manual check should confirm that each tap starts the right activity with the same extras and sellType values as before.